The challenge flow's transaction context, which travels to ChallengeFlowActivity as a Serializable intent extra, types its UI customization and challenge parameter fields with unclear, single-letter-package classes instead of the 3DS SDK spec API types. Callers such as the request builder, the customization copier and the service wrapper have to call cryptic methods like a() and c() to reach values. The context should expose the spec's UiCustomization and ChallengeParameters directly, so the code is readable and works with the public spec API. Its serialization behaviour must stay the same.

Today the context stores sdkInfo as n.a.a.a.n.g_2 and authRequest as n.a.a.a.b_2, with matching setters and getters. The transient processingState is typed as UiCustomizer. Everything downstream inherits those unclear types. AuthChallengeRequest.create, for example, calls prRequest.a() and prRequest.c() to get the 3DS server and ACS transaction IDs. The fix is to type these members with the spec API classes, UiCustomization and ChallengeParameters. I also need to update every caller in the same pass: AuthChallengeRequest now uses getThreeDsServerTransId and getAcsTransId, CustomizationCopier uses the named getters and setters, and ThreeDsService and ChallengeSession move to ConfigParameters, DirectoryServerInfo and Transaction. Changing only this class would leave the project uncompilable.

For processingState I am loosening the type to Object instead of retyping it to another concrete class. The field is transient, so it never crosses the serialization boundary, and this class has no reason to depend on UiCustomizer. The cost is that readers of getProcessingState have to cast. I still need to check each call site and confirm the cast goes to the right type.

The key edge case is serialization. sdkInfo and authRequest are non-transient, so the spec's UiCustomization and ChallengeParameters, plus everything they reference, must be Serializable. Otherwise putting the context into the intent will throw. I still need to check the spec classes for this. The class comment says transient fields such as sdkCrypto, acsCrypto and processingState arrive null and must be set again, and that should stay true. A test should serialize a context and read it back. It should check that sdkInfo and authRequest survive with their values, that the transient fields come back null, and that AuthChallengeRequest.create still fills in the server transaction ID and the ACS transaction ID from the parameters.